In the category list adapter, a tap with a ready StartApp interstitial and AppConfig.debugEnabled set opens the category straight away, skipping the ad flow. Remove that direct launch for this case, and make the comment describe what the click actually does.

Today, when startAppAd is non-null and isReady() is true, the click handler checks AppConfig.debugEnabled. If it is false, it calls showAd and starts the intent from the display listener. If it is true, an else branch calls context.startActivity(intent) at once. The comment explains that as StartApp auto-interstitials showing their own ads. I am dropping that else branch so this adapter never launches the activity itself in debug mode while an ad is ready. The consequence has to be written down plainly. With debugEnabled true and an ad ready, nothing in this branch starts the activity, so the tap does nothing. I am rewriting the comment to say exactly that.

The not-ready and null-ad paths still call startActivity directly. PanelCategoriesListAdapter, AudioListAdapter and the other category adapter have the same pattern and get the same edit. A test should pin down all three cases: debug on with an ad ready, debug off, and ad not ready.